The view binding classes call their helpers through opaque names: u1.c.c, u1.c.b, u1.c.a, and a click listener u1.b whose callback is b(View). Anyone reading or maintaining RateMonitorView_ViewBinding and its siblings cannot tell what these calls do without digging into the helper package. The bindings should use the readable ButterKnife helper API, so that lookup, casting and debounced click handling are clear at a glance. Behaviour must stay the same: the same views get bound, the same error descriptions are used, and clicks still route to the same target methods.

In RateMonitorView_ViewBinding the constructor assigns five typed fields: leftWrapper and rightWrapper as RateMonitorItemView, companyTitle and ctaUrl as TextView, and companyLogo as ImageView. Each goes through c.c(source, id, description, Class). It then fetches root_view with c.b and stores it in rootClickView so unbind can remove the listener. Finally it attaches an anonymous b whose b(View) forwards to target.onClick(). From the argument shapes, c.c is a required lookup plus cast, c.b is a plain required lookup, and b is the click listener base. The names carry none of that meaning, so I want them spelled as ButterKnife's own helpers.

I map each one directly. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with its callback doClick. The imports in this file move from u1.b and u1.c to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This file has no field plus method binding, so it needs no castView. Sibling bindings such as InshortsView, CustomCardAdView and GalleryMediaSelection do use u1.c.a, which maps to Utils.castView. I keep the ids, the description strings and the rootClickView bookkeeping exactly as they are, because only the names change. I don't wrap or alias the u1 classes, since that would keep two vocabularies alive.

The same rename has to be applied to every other *_ViewBinding. Their import blocks probably need the same update, and I still need to check that the butterknife.internal classes resolve on the classpath. A test should inflate the layout and confirm that all five fields are bound. It should also check that clicking root_view calls onClick, and that unbind still clears the listener.